When the platform AK/SK pair isn't available, the one-key device import fails with an unhandled error as soon as it tries to encrypt a submitted password or SK. It should return the usual "store.import.device.getAkSk_error" message to the user instead, as other device and domain flows do.

In the one-key controller, a submitted password or SK is first RSA-decrypted. If it isn't the masked "************" placeholder, it is AES-encrypted with sacHttpClient.getAKSKOrNull().getSK(). The method name says it can return null, and nothing checks for that, so a missing AK/SK pair leads to a null dereference instead of a clear error. The masked case never touches the key, so that path is fine as it stands.

I'll add the null check right before each of the two encryptions. Checking once at the top would wrongly reject requests that carry only masked values or no secrets, since those never need the key. The check returns error(i18n("store.import.device.getAkSk_error")), the same message the device password path and the domain creation flow use. Whether anything earlier in this method has already written state that would need undoing before the early return still needs a look. Tests should cover three cases with a null AK/SK: a real password, a real SK, and masked values, which should pass through unchanged.